The view setup in EpisodeDialog (and in several fragments and card views) still casts every lookup result by hand, such as `(RecyclerView) findViewById(...)`, even though the lookup already returns the type the field or local expects. These casts are noise, hide the real intent and trigger redundant-cast warnings. Please clean them out across the view-binding code without changing any behaviour, so the setup code reads plainly and stays consistent between files.

In `initViews`, `interceptLayout`, the title `TextView`, `refreshLayout` and `recyclerView` are each assigned from `findViewById(ViewIds...)` behind an explicit cast. `contentView` is already assigned from `findViewById` with no cast, which suggests the lookup here is generic and infers its return type from the assignment target. Dialog's `findViewById` is probably the generic `<T extends View>` form from the SDK the project compiles against. That makes the casts redundant. I'll simply drop them and keep the declared types on the fields and the local, so inference still picks the right type.

Runtime behaviour should not change. The compiler still inserts the type check at each assignment, so a mismatched ID fails with the same ClassCastException in the same place. Nothing after the assignments moves. The refresh heights, the adapter setup and the intercept listener stay as they are. The title is still formatted once with `episodeTitle` and `episodeCount`, which is what the existing comment describes. The same cleanup applies to the fragments and holders that use `findView`, `holder.findView` and `holder.getView`. Whether each of those helpers is actually generic still needs a check, because an untyped helper would stop compiling once its cast is gone. A clean compile is the main check. A UI test that opens the dialog and scrolls its list would confirm the views still bind.